The double-mic container in the public live room no longer builds. The member and room models it relies on now expose group membership, group leadership, open-mic state and the Lorsa-fen playing state as methods, not properties. The container still reads them the old way. I want it building again with exactly the same behaviour: the red-packet checks for group members and ordinary female members, the room timer, and the speaking effect on the two seats. Sibling mic containers and mic item views have the same problem and should be brought in line too.

Right now the container reads `isGroupMember`, `isGroupLeader`, `isMicOpen` on members and `isPlayingLorsaFen` on the room info as properties. The models now declare these as functions, so every one of these reads fails to compile. `isFemale`, `comm_live_duration`, `valid_duration` and `id` are still plain properties, so they stay as they are. Other call sites treat `isFemale` as a property as well, so I shouldn't turn it into a call here.

I could add extension properties with the old names to cover the call sites, but that would give the same flag two names, and the rest of the codebase is already moving to the method form. So I'll call the methods directly. Null handling has to stay exactly as it is now. `self?.isGroupMember() == true` is still false for a null member. In `isNormalFemale`, the `self?.isFemale == true` check comes first, which lets `self` be used non-null for `isGroupMember()` and `isGroupLeader()`. The timer call keeps its `?: false` fallback when room info is null. In the speak loop, a null `mMember1` or `mMember2`, or a closed mic, still gives no `startSpeakSound`.

The same change needs to go into the three-mic container, the mic item views (`startSoundWithCheck`, and the `isMicOff` icon check), and any other reader of these flags. Those probably still need a look across the project. A test should cover the behaviour that must not change. A null member is neither a group member nor a normal female. A group leader who is female does not count as a normal female. The red-packet result still follows the config switches. The speaking effect starts only for an id that matches a seated member whose mic is open.